The debugging suite test that checks the event viewer, the event detail screen and the shared JSON only uses an interstitial placement, so rewarded ads get no end-to-end coverage there. Its checks on the exported JSON are also brittle: they assume the last event is "Created" and that the event count matches the history list count minus one. Please exercise the same flow with a rewarded placement. Make the JSON checks confirm the expected events are present and correctly numbered, without depending on exact ordering or on how many rows the history screen shows.

Today the test opens the debugging suite, creates an interstitial with the placement "itt-main", attaches an Interstitial.Listener that flags completion on load or load failure, and waits for that. It then opens EventViewerActivity, checks that the first row's placementId reads "itt-main", clicks through to the detail screen and parses the shared text as JSON. It asserts the placement_id, an ad_type of "INTERSTITIAL", that the last event's type is "Created", and that the events array size equals history.adapter.count - 1. Rewarded, the other full-screen format, is never driven through this path. I also don't like that the last assertion ties the export format to the history list's row layout.

I want to switch the scenario to Rewarded.create("rew-main"). Its listener has the same load, show and dismiss callbacks plus onEarnedReward, which I stub as Unit like the other show-side callbacks. Load completion still flips loadDone in both onLoaded and onFailedToLoad. A fill failure under Robolectric therefore still counts as done, and the viewer should still get events. The expected placement ID in the list row and in the JSON becomes "rew-main", and ad_type becomes "REWARDED". I'm assuming the serializer emits that exact name for the rewarded type, so I should confirm it before relying on it.

For the events, I'd rather not pin the exact sequence or the trailing position of "Created". Instead I collect every event's type and assert that both "Created" and "Loading" are present. I pass the type list as the failure message so a mismatch is readable. That ordering check is the one I give up. What I keep, and sharpen, is the numbering. Each event carries a number field, and the array should count down from its own size to 1. That pins both the newest-first order and the absence of gaps or duplicates, with no dependence on the history adapter.

The only supporting edit is the import: Interstitial goes out and Rewarded comes in from the same api package. The new check uses assertTrue. It is probably already imported alongside assertEquals, but I need to check that, or the test won't compile. Nothing else in the file's setup, such as waiting for wasDebuggingSuiteOpened or clearing started activities, needs to change.